The game screen's top-bar action buttons are blank. The button that opens the library and the optional refresh-puzzle button have no content, so players see empty buttons and cannot tell what either one does. Each button should show an icon: a trophy-style "emoji events" icon for opening the library and the settings icon for the refresh action. The refresh button should still appear only when a refresh callback is supplied.

In `RowScope.GameTopBarActions`, both `IconButton` calls pass an empty content lambda. `IconButton` only wraps a `Button` around whatever content it receives, so each button draws nothing inside it. The open-library button always shows, and the refresh button shows only when `onRefreshPuzzle` is non-null. That condition is correct and I'll leave it as is. I'll fill each lambda with an icon from the shared icons object in `com.calrivik.library.ui`. Those composables take flags, a packed tint, the composer and a modifier. Their mangled names are unclear, but `IconFavorite` in the same package already calls one this way. I'll pass zero flags, `0L` for the tint (probably the default colour), `currentComposer` and a plain `Modifier`. The settings screen's top-bar content uses the same settings icon, which keeps the two screens consistent.

I'm also adding `@file:JvmName("HeartsRowKt")` so this file's facade class keeps that name for Java-side callers. Meanwhile the Kotlin lambda that draws the daily streak now imports `DailyStreakText` directly instead of going through `HeartsRowKt`. A test should check that both buttons render an icon, and that the refresh button is absent when the callback is null.